The mute-capability checks in the video call mute button, and in the other mute controls, pass a bare literal 64 to call.can(). Readers cannot tell which capability is being tested. The checks should name the mute capability plainly, keep exactly the same behavior, and say the same thing in the comments.

In VideoCallMuteButtonController the button state is chosen by the first matching reason. A call in a conference gives 2. A call where callForVT.can(64) is false gives 3, then the Knox restriction gives 4, then NSRI secure mode gives 5. The 64 is a magic number, and the comment just repeats it as "capability 64". I would write android.telecom.Call.Details.CAPABILITY_MUTE, which I expect has the value 64, so the meaning shows. I'll confirm the value so the behavior does not change. I'd rather use the framework constant than add a local one, so that every caller points to one source. I also reword the comment so it names CAPABILITY_MUTE.

The same literal appears in MuteButtonController, InCallMenu, VoiceCallButtonCallPlusFragment and SecCallPopupContainer. I change all of them together, including the SecCallPopupContainer comment, so no bare 64 is left for mute. A test should pin down that a call without the mute capability still yields state 3, and that one with it falls through to the Knox and secure-mode checks.